The ExoPlayer-based player no longer fits the reworked player base class and the shared track model. The base now exposes isPlaying, disabledTrackId and supportsMute as properties instead of getter methods. Several imported types and resource-id holders have moved or been renamed. The preparation, track-list and track-selection steps also have to be reachable from outside the class body, and the player needs a readiness flag that is cleared on every start. The goal is to make the player build and behave as before: same preparation, track logging, video support check and one-override-per-type selection.

Today preparePlayer switches to Main, reads metadata() as a MediaDescriptor, builds a source through prepareMediaSource, hands it to exoPlayer.setMediaSource with resetPosition, and then calls startPlayback. That in turn marks prepared on restart, sets playWhenReady and calls prepare. If the metadata is not a MediaDescriptor, or prepareMediaSource returns null, nothing happens. selectTrack(TrackKind, Int) starts on IO, reads exoPlayer.currentTracks on Main, and applies the index to every group whose type equals mapTrackType. updateTrackList walks each group on IO, builds an info with mkTrackInfo only to log it, and then runs checkIfVideoSupported against trackMetadata.

The class no longer compiles against the shared pieces. The base wants isPlaying, disabledTrackId and supportsMute overridden as properties, the same way VlcPlayer now does it. The track types also changed: VideoTrackInfo now takes a VideoSarInfo and a FrameRateInfo. I keep the local names ColorSpec and RateInfo as import aliases for those types. I do the same for MessageIds, PlayerViewIds and ViewIds, which become aliases of R.string and R.id. That way I don't have to touch every use site in this large file.

The bodies of the preparation, selection and track-list steps move into package-level helpers. Their names, such as selectTrackContinuation, prepareMediaSourceContinuation, trackListSetupContinuation and selectTrackContinuation2, are unclear, and I'll take them as they are. The call sites here become thin wrappers: preparePlayer calls startPlayback, startPlayback delegates to the helper, selectTrack delegates, and updateTrackList runs ExoTrackLoadCoroutine on IO. The helpers need to reach exoPlayer, trackSelector, mkTrackInfo, mapTrackType, mapTrackTypeFromExo, checkIfVideoSupported, prepareMediaSource, the debug overloads and the inner selectTrack. I widen those from private to internal rather than public, so nothing leaves the module. The other option would be to keep the logic inline and private, but then the helpers could not share it.

The main risk is preparation order. preparePlayer no longer sets the media source itself, so prepareMediaSourceContinuation probably has to do the whole sequence in order: resolve the MediaDescriptor, call prepareMediaSource, call setMediaSource, set playWhenReady, then prepare. It must also keep the early exit when the source is null, or prepare() will run with no source. I still need to check that it does. prepared is still set before delegation, so that ordering stays.

I add an internal ready flag and clear it in start() next to prepared. Setting it to true probably belongs in the helpers once the player reports ready; I still need to look at where that happens. onTracksChanged still cancels the previous tracksJob before launching a new one, and setTrack still records selectionReason before launching the selection, so those orderings stay the same.

Tests should pin down the following:
- isPlaying is true only when the cached state is 3 and playWhenReady is set.
- disabledTrackId is -1 and supportsMute is true.
- start() clears both prepared and ready.
- A null media source leaves the player unprepared.
- Selecting a track applies an override only to groups whose type matches mapTrackType, with at most one override per type.
- A track change still ends in checkIfVideoSupported, which posts only when the first video track is NOT_SUPPORTED.